The web client's socket-status callback list can be cleared by `disconnect()` while another thread is going through it to deliver status events, which risks a concurrent-modification crash. Reconnecting also creates a new client without closing the old one, so the old connection keeps running and can send stale events. Both should be fixed so that disconnects and reconnects behave predictably.

`disconnect()` clears `mSocketStatusCallbacks` and then closes `mSocketListener`. The static `getCallbacks` helper returns the live list itself, so whoever iterates it probably does so on the socket's thread. That can overlap with a clear from the caller's thread and throw or skip entries. I'll guard the clear with `synchronized (this)` and have `getCallbacks` lock on the same instance and return a new `ArrayList` copy. Iteration then happens outside the lock, so a callback that re-enters the presenter can't deadlock. A concurrent clear no longer breaks a pass already under way. The cost is that listeners in the snapshot may still get one last event after disconnect. Registration sites that add to the list probably need the same lock, which I still need to check.

`realConnect` overwrites `mSocketListener` with a new `SimpleClient` and leaks the previous one. Before building the new client, if one exists, I'll clear its `outerIns` first so its close path has nothing to notify, then close it. I still need to confirm what `outerIns` holds. Tests should check that reconnecting closes the prior client without firing its callbacks, and that clearing during event dispatch doesn't throw.